In the commodity search screen, results get mixed up while the user is typing. Every keystroke fires a new search, and responses come back in any order. A slow reply for an older keyword can overwrite or append to the list for the current keyword. Scrolling to the bottom can also fire several identical "next page" requests while one is still pending, which duplicates items. The list should always reflect the latest keyword only. Each page should be requested once, and a failed request must not stop later paging from working.

Right now the text watcher's onTextChanged, the editor action listener and loadMore all pass the same shared callback to CommodityApi.getCommodityTagInfoBykey. Its success path presumably reaches handleResponse, which clears goods when the response's current page is 1. It then appends the page's list, notifies the adapter and stores lastResponse. Nothing ties a response to the request that caused it. If "ab" and then "abc" are searched and the "ab" page-1 reply arrives last, it clears and replaces the "abc" results. A stale page-2 reply for an old keyword can be appended to new results. loadMore only compares current_page with total_page, so repeated scroll triggers fire the same page again before lastResponse advances.

I'll keep a loading flag and a requestSeq counter on the fragment. Each new keyword search increments requestSeq and wraps the shared callback in a small per-request callback that captures the sequence number. The wrapper forwards onSuccess and onError only if its number still equals requestSeq, so older generations are dropped. loadMore reuses the current requestSeq without incrementing, because a next page belongs to the same search. A keyword change made meanwhile then invalidates that pending page too. I prefer this to cancelling in-flight requests, since I don't know if CommodityApi supports cancellation. A counter is cheap and needs no API changes.

The loading flag guards loadMore against duplicate page requests. It's set before every request and cleared at the end of handleResponse and in the shared callback's onError. Clearing it on error matters, or one failure would stop paging for good. A new keyword search sets loading regardless of state, so typing is never blocked. Dropped stale responses don't clear loading, but the newest request will. One loose end stays: if the newest request's callback never fires, loading stays true. loadMore still dereferences lastResponse before any response has arrived. I should check whether loadMore can run that early.

Tests should cover these orderings. Two keyword searches whose replies come back reversed should leave only the second keyword's results. Two quick loadMore calls should issue a single page request. An error on a page should leave loadMore able to retry. A page-2 reply arriving after a new keyword search should be ignored.